In the merged lambda class `b0`, the default branch casts its captured list to `ArrayList<*>` before passing it to the address DAO's `insertAdapter.insert`. The list's element type should be stated as address cache entries. That lets the insert call type-check against what the adapter expects and makes the intent readable.

For any `a` outside 0 to 4, `b0` treats `b` as an `AddressDaoImpl`, `c` as a list and `value` as a `SQLiteConnection`. It then inserts the whole list through `dao.insertAdapter.insert` on the caller's connection. The cast to `ArrayList<*>` names no element type. That is probably a poor fit for an adapter typed on `AddressCache`, and it hides what the list must hold. The tax code's `w` class has the same pattern with `TaxDaoImpl` and is getting the same fix, using `TaxExemption`.

I'll cast to `ArrayList<AddressCache>`, import the type, and suppress the unchecked-cast warning. Generics are erased, so elements still aren't checked at the cast. A wrong element type would only fail later, inside the insert. The connection handling and the `Unit` result stay as they are. A test should insert a list of `AddressCache` through this branch on a given connection and confirm the rows land in that same connection's transaction.